When a page sends a JsBridge call whose argument contains a stray percent sign that is not a valid escape, such as "100%", the plugin engine crashes. Such a malformed call should be quietly dropped while still counting as handled, so the page cannot crash the host app.

The engine's canHandleJsRequest takes a "jsbridge://" URL and picks out the plugin, method, callback id and arguments. Arguments come either from path segments ("demo/echo/7/100%") or from a query with the callback after a "#" ("demo/echo?x=100%#8"). Those pieces are probably percent-decoded with something like URLDecoder. "100%" is a truncated escape, so the decoder throws IllegalArgumentException. Nothing catches it, so it escapes canHandleJsRequest and takes down the WebView callback. Before changing anything I need to check where the decoding actually happens.

The fix is to catch the decoding failure near the parse, drop the call, and still return true, because the scheme does belong to the bridge. Returning false would let the URL fall through to normal loading. Decoding leniently instead would hand plugins a made-up value, so I prefer dropping the call. The test should check both the path form and the query form: each returns true and neither throws.